The widget test imports java.time.Duration but never uses it. A few lines later it spells out java.util.concurrent.TimeUnit in full. Tidy the imports so the test reads cleanly: no unused imports and no inline fully qualified names. Test behaviour stays the same.

In WidgetsTest, the java.time.Duration import is never used, and the idle call writes ShadowLooper.idleMainLooper(300, java.util.concurrent.TimeUnit.MILLISECONDS) with the qualified name inline. That is noise, and an IDE or lint will probably flag the unused import. I could switch the call to a Duration overload so the import becomes used. I'd rather not, because I'm not certain which overloads this Robolectric version offers, and the TimeUnit form already works. So I'll replace the Duration import with java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. The 300 ms idle and the isFinishing assertions stay exactly as they are.

CleanupTest has the same problem with org.robolectric.Robolectric.buildService written out twice. I'll import Robolectric there and use the short name, keeping the two test files consistent. These are purely cosmetic edits, so no new tests are needed. The existing tests only need to compile and pass unchanged.